Several controllers and view models declare their combined or derived flows as SharedFlowState and cast into that type, even though the producers (pg.e.u, Preconditions.withUpdates, FlowUtils.combineToShared and similar) only promise a plain Flow. These casts risk ClassCastException at construction and tie consumers to a capture-specific class they don't need. Fields should be typed as ordinary Flow so any flow implementation fits.

In EolNotificationManager, updateState and notificationStateFlow hold the results of pg.e.u combining flashStateFlow with notificationState.visibleState, and appUpdateManager.scope with notificationState.enabledState. The local variables are already typed Flow, but the fields are SharedFlowState and each assignment casts to it. That cast succeeds only if the combiner happens to return that concrete class. Nothing in the local types guarantees this, so the cast is at best a hidden assumption and at worst a crash when the object is built. eolStateFlow is then built from the same updateFlow and visibleFlow locals, so it doesn't depend on the field types. I'll retype both fields as Flow and drop the SharedFlowState import. The cast to Flow that remains is redundant but harmless. I'm keeping the c4.c_2 cast on eolStateFlow because it isn't part of this cleanup.

The same pattern occurs in WhiteBalanceSliderModel, CaptureControlsViewModel2, FlashStateHolder, FocusController, FlashController, FlashSliderModel and probably other files. They all need the same narrowing so no field is left expecting SharedFlowState. Any reader that calls SharedFlowState-only members on these fields will stop compiling, so I need to check every use site. A test should construct EolNotificationManager with its real dependencies and check that construction completes and that updateState and notificationStateFlow emit the combined values.